Several accessors in AppDataStore open the "login db" and "register db" preferences files with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and it is easy to mistake for a magic number or to copy wrongly elsewhere. I'd like these calls to state the intended access mode explicitly, so the code documents itself and matches standard Android usage. Behaviour must stay exactly the same: same file names, same keys, same values read and written, and no change to what existing installs have stored.

Today every helper I'm touching calls getSharedPreferences with a file name and the literal 0. That covers saveLastTokenTime, setCurrentUsername, getCurrentUsername, setClientId, setRegisterRequest and is3G2G. The file name is "login db" in all of them except the first write in setRegisterRequest, which uses "register db". When that request string is empty, setRegisterRequest goes on to reopen "login db" four times in a row and removes SELECTED_DEPARTMENT, SELECTED_DEGREE, SELECTED_PREFESSIONAL and SELECTED_HOSPITAL, committing after each one. The comment just above that block says the names and modes have to match exactly what the writers used.

Nothing is broken. The issue is readability. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to use the named constant in these calls. Because the value is the same, the stored data and the file each call resolves to stay as they are. That matters for users who already have data under "login db" and "register db".

I thought about going further while I'm here. I could pull the file name strings and the getSharedPreferences call into a small private helper, and fold the four separate reopen-and-commit steps into one editor. The file clearly invites that. I'm holding back on purpose. The task is a no-behaviour-change cleanup. Merging the commits changes how many writes happen and in what order. A shared helper is a bigger refactor that deserves its own review. I'm also keeping the misspelled SELECTED_PREFESSIONAL key exactly as it is, because renaming it would stop the removal from matching whatever writes that key. The existing comment that commit() writes synchronously and its return value is ignored also stays true, since I'm not touching the commit calls.

For edge cases, the only thing that could change behaviour is getting the mode wrong or mistyping a file name while editing. So I'll check that each call keeps its original name string and that only the second argument changes. The class probably has other getSharedPreferences calls outside these methods that also pass 0. I should search the whole file, and probably the rest of the project, for the literal and decide whether to convert them too for consistency. Those are outside what I'm changing now. Context is already imported, because the methods take a Context parameter, so no import changes are needed.

A test should show that nothing observable moves. Writing with setCurrentUsername and reading with getCurrentUsername should round-trip the value. setClientId and saveLastTokenTime should land in "login db" under "clientId" and "last_token_time". Calling setRegisterRequest with an empty string should clear the four SELECTED_ keys from "login db". Calling it with a non-empty string should leave them alone. is3G2G should still default to false when "3G-2G" has never been written.